The calendar screen's month view needs day cells that show useful content. For each date in the month, a cell should show the day number, how many plans are due, and the first plan's title, time, memo and link. The selected day and the weekend days should stand out visually, and days outside the month should be hidden.

Right now delayedCalendarRefresh sets calendarView.dayBinder to a MultiDelegate built from the activity and the week days. What that delegate does for month cells is unclear from its name. I want a binder whose only job is the month day cells. It should implement MonthDayBinder with DayViewHolder, and it takes the same two arguments, so the call site changes only the type and drops the app.bridge2 import. I leave the month header binder alone.

In bind, out-of-month positions get INVISIBLE rather than GONE so the grid keeps its shape. The selected date takes priority over the weekend colour. Untimed plans store "0" as strt_time, so I only show a time when it contains a colon. Empty lists and blank memo or url fields hide their views. Weekend detection uses weekDays.first() and last(), with a guard for an empty list.

The generated CalendarDayBinding also needs its view references brought in line with the layout: headerTitle, fab and emptyText.

Tests should check these cases:
- an out-of-month day is hidden
- a date with no plans hides the count and all detail views
- an untimed plan shows no time
- today's cell uses colorBrandPrimary